The cart channel handler reads the incoming method name and its arguments through opaque single-letter members, `call.a` and `call.a("…")`. This makes the addProducts handling hard to read and check. It should use the readable method-call accessors, matching the other channel handlers, while keeping its behaviour the same.

Right now the handler gets the method name from `call.a` and reads "from", "operation", "is_from_product_page", "advertising_id" and "advertising_name" with `call.a(key)`. The names are unclear. Nothing in them tells a reader that one is the method name and the other is an argument lookup. The sibling handlers (the product handlers and the debug handler) are getting the same treatment, so I will switch to `call.method` and `call.argument(key)` here too. I will keep the existing casts and the `Intrinsics.areEqual` dispatch instead of restructuring, because the goal is readability, not new logic.

The edge cases have to stay exactly as they are. A missing products list becomes an empty list. A missing from, operation or is_from_product_page still yields error 600. The advertising fields stay optional. Other reads in this file, such as any `result.a`/`result.b` calls, probably need the same rename and deserve a look. A test should cover addProducts with each required key missing, and with products absent.